After the trending screen is rotated or otherwise recreated, it shows two stacked asset grids instead of one, and the screen stays subscribed to the event bus after it is closed. A recreated trending screen should show exactly one grid and unsubscribe cleanly when it is destroyed.

Right now initTrendingFragment always builds a fresh SearchedRecyclerFragment from mTrendingAssets and adds it to R.id.frame_trending. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so a second one is added on top. That is where the doubled grid comes from. The leftover bus subscription on close probably stems from the same duplication, or from other lifecycle handling in the files that change alongside this one; that still needs a look. My fix is to ask the fragment manager for the fragment in R.id.frame_trending first, and only create and add a new one when nothing is there. I prefer this to removing and re-adding the fragment, because that approach throws away the restored fragment's state.

The isCustomTransition flag has to be set on whichever instance is used, so I keep that assignment outside the null check. I also need the cast to SearchedRecyclerFragment, which assumes nothing else ever goes into that frame. A test should build the activity, recreate it, and tap a grid item. It should then assert that frame_trending has exactly one child, and that after pause, stop and destroy nothing is still subscribed for TrendingAssetsResponseEvent.